The composable invoker lambdas compute the changed-flags they pass to composables with a local bit helper (`interleaveBits`), not the Compose runtime's own flag update. These invokers should derive flags exactly as the runtime expects, so that recomposition skipping and stability tracking stay correct.

Today `SceneInvoker.invoke` casts and then ignores the incoming changed argument. It takes its stored `flags`, forces the low bit on with `| 1`, and runs the result through `ContextKt.interleaveBits` before calling `PollUi.PollScreen`. Sibling invokers do the same with fixed constants like 1, 7 and 27649. The trouble is that the real transformation on a restart-lambda's changed mask is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. That function belongs to the runtime and should stay in step with how the runtime encodes bits. A separate helper might drift from it, or might not do the same thing.

So I am swapping the call for `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I leave the `| 1` and the ignored argument as they are. I am not rewriting the flags inline, because the encoding belongs to the runtime. Every invoker that calls `interleaveBits` has to change in the same way. Whether `ContextKt.interleaveBits` has other callers still needs a look. A test should check that the flag passed to `PollScreen` equals `updateChangedFlags(flags | 1)`, for flags both with and without the low bit set.